In the radio player screen, shuffle and repeat never keep their state. The playlist order always comes back as sequential and the repeat button always acts as if repeat were off, whatever the user chose before. The player should use the saved shuffle and repeat choices so they stay set.

Right now getPlaylistMode starts with order set to SEQUENTIAL. That makes the null check dead, so the fallback to playlist.order never runs, even though the comment says the configured order wins. The repeat indicator handler has the same problem: it hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. The saved values, presumably written under "PLAYLIST_MODE" and "REPEAT_MODE", are never read back. I'll read them from getAudioPreferences(). For order I use a null default so that a missing value still reaches the existing playlist fallback. For repeat I default to OFF.name(), which keeps today's behaviour on first run.

The sibling radio activities have the same bug, so each one needs the same fix with its own preferences accessor. RepeatMode.valueOf and PlaylistOrder.valueOf throw if a stored string isn't a valid constant. I'll still need to check that the writers store enum names. Tests should cover two cases. With nothing saved, the playlist's own order is used. With ONE_TRACK saved, tapping repeat moves it to the next mode instead of ONE_TRACK.